The podcast screen's code is hard to read because many local names say the wrong thing. A flag holding external-storage availability is called hasWifi, a writable-storage check is called willDeleteAutoCachedItems, the item currently playing is "streamingItem", an episode check is "playingRadio", and a built label is "changed". There are also bare arg0/s parameters, casts that add nothing, and a bare API level 23. Please clean this up so names match what they hold, across this screen and its sibling podcast screens. Nothing the user sees or hears should change.

Right now the cache-sync routine computes two booleans from StorageUtils. It calls the result of isExternalStorageAvailable "hasWifi" and the result of isExternalStorageWritable "willDeleteAutoCachedItems". Neither name matches. The first decides whether a downloaded file counts as still available before pinning or unpinning it. The second gates re-queuing QUEUED downloads. Someone reading "hasWifi" would assume a network check exists here, and it doesn't. The same routine calls the service's current item "streamingItem", even though it can be AudioItem.empty() when another playlist is playing, and it does not have to be streaming. I'll rename these to storageAvailable, downloadsAllowed, currentItem and isCurrentItem, so each condition reads as what it tests.

A few other spots have the same problem. The description builder collects the title plus an album/artist/date parenthetical in a String called "changed", which sounds like a dirty flag. The cache-sync method already uses a boolean named changed, so the reuse is confusing. I'll call it label. In the context menu, "playingRadio" really means this playlist is the service's playlist and this index is current, so it becomes playingThis. The onServiceDisconnected parameters named arg0 and the setter parameters named s get descriptive names. Those parameters are never read in the disconnect handlers, so renaming them is purely cosmetic. It is unclear why these names were chosen originally, and I won't try to keep any of them.

I'm doing this as a plain rename, not by pulling the storage checks into helper methods or restructuring the sync loop. The goal is zero behavior change, and renaming inside a method is the smallest edit I can check by eye. The sibling screens (Podcast28134, 28135, 14432) carry the same patterns, and they are getting the same treatment. For example, 28134's PLAYLIST_LOADED/EXPANDED handlers have an "isAudioStreaming" flag that really means the screen was playing this playlist. Keeping the same vocabulary across screens matters more than any local restructuring.

Three edits go a little beyond renaming, so I need to check each one. First, dropping the (Object) cast in servicePlaylist.isSameObject(playlist) is only neutral if isSameObject has no overload that a Playlist argument would now select. I need to look at Playlist to confirm the same method still resolves. Second, dropping the (AudioItem) cast on adapter.getItem(trackIndex) requires getItem to already return AudioItem, or the code won't compile. The other screens drop a (AudioCacheApi) cast on a null argument, which is fine only while setAudioCacheApi is not overloaded. Third, replacing 23 with Build.VERSION_CODES.M is the same value and keeps the existing comment about canWrite accurate.

I also need to watch scope. The renamed label and currentItem must not shadow or collide with anything in their enclosing blocks. The second cache loop later in the same method reuses storageAvailable, so every occurrence has to change together, or the build will point out the one I missed. If any occurrence of hasWifi is left behind outside these hunks, compilation will catch it too, which makes this kind of rename easy to get right.

For tests, the point is that nothing observable changes. With album, artist and year in every combination, the description string should match what it produced before: title, optional " (album, artist, date)", then a space and the URI. The context menu for a non-current track, the playing track and the paused track should offer the same play/pause entries as before. Cache sync should still unpin downloaded items when storage is unavailable, re-pin DOWNLOADED ones when the file exists, and mark PLAYING/STREAMING entries STOPPED when they aren't the current item of this playlist.